The student-details presenter still depends on the old repository-style model and calls a view method that does not match what the student recommendation screen implements. It needs to use the same model layer and on-prefixed view callbacks as the other presenters, so the screens compile and receive student records.

Right now StudentDetailsPresenter implements StudentDetailsRepositoryImpl.StudentDetailsCallback. It keeps a StudentDetailsRepository in a field named presenter and forwards onStudentDetails to view.showStudentDetails. UniversityStudentRecommendFragment, however, implements onStudentDetailsLoaded, so the view method name is not agreed on. The newer presenters, such as VotePresenter and ContestMyWorksDetailsPresenter, hold a *ModelImpl and pass each result to an on-named view method.

I will switch the callback to StudentDetailsModelImpl.StudentDetailsCallback and type the field as StudentDetailsModel. I will forward results to view.onStudentDetails, which matches the callback name, and rename the fragment's override to the same name. I will keep the misleading field name presenter for now, because other code probably still refers to it. That needs a look.

MineFragment is also tied to this presenter, and UserHomeView extends StudentDetailsView, so the mine tab probably has to implement the renamed method too. A test should check that the presenter passes the same responseBean, including a null one, straight through to view.onStudentDetails.